The free-time screen has several problems. After the first share, the share dialog keeps acting on the data from that first call, so later shares send stale content. In the region picker, each city's district list seems to pick up entries from the cities before it. When loading the free-time data fails, the loading indicator closes but the user is left on an empty screen with no message. Restoring a single saved window only finds its area if it is in the first city, and crashes when the region list is empty.

In setShare, the ShareDialog and its shareListener are both created inside the shareDialog == null check. The listener probably captures the ShareDataBean passed on that first call, so every later call shows the same dialog with a listener that still holds the old data. I keep the single dialog instance, since reusing it is fine, but I move setShareListener outside the null check. Each call then installs a fresh listener built from the current shareToken before show(). Building a new dialog every time would also work, but it is more work for no gain.

In the region-building loop over citys, resultListCity_1 is filled from each city's childrenList, but it is never reset between cities. It probably gets attached to each city's bean, so every city ends up sharing one growing list. I create a new ArrayList at the start of each outer iteration so each city gets only its own children. I still need to check where resultListCity_1 is read after the loop, to be sure nothing expects the old combined list.

In the onFailure callback for the FreeTimeDataBean request, the code only calls dismiss(). Without data the screen is useless, so I show a toast with ToastUtils.showLong("加载失败，请重试") and then call finish(). Closing the screen is simpler than adding a retry button, and the user can just open it again.

In the single-window restore branch (type == 1), the code reads resultList.get(0) and searches only that city's children for the saved areaCode. This has two faults: an area in any other city is never matched, and an empty list throws IndexOutOfBoundsException. I loop over every RegionAddressSelectDataBean in resultList and keep the same inner search. An empty list then just does nothing. If an area code could match in more than one city, the later match might overwrite the earlier one, so that needs a look. Tests should check that a second share uses the new data, that each city holds only its own districts, that a load failure shows the toast and closes the screen, that an area in a later city is restored, and that an empty list does not crash.